ChildBindingScreen types its navigation controller and back stack entry with the unclear names s2.v_2 and s2.d_2 rather than the standard navigation types. It should accept the ordinary NavHostController and NavBackStackEntry so the nav graph can wire it like the other screens.

Right now ChildBindingScreen imports s2.d_2 and s2.v_2. It takes a v_2 as its navHostController, next to MingViewModel and WatchManagerViewModel, and its composable invoke receives a d_2 alongside the AnimatedContentScope. What those names refer to is unclear. The sibling screens, including AvatarChooseScreen, AddStudentScreen and EditStudentScreen, are moving to androidx.navigation.NavHostController and NavBackStackEntry at the same time. If this class stayed on v_2 and d_2, it would be the odd one out and probably would not fit the NavHost call site. So I swap the two imports and update the constructor and invoke signatures. The ChildBindingPage wiring and its callback objects stay the same.

I still need to check that each small callback class that holds navHostController now takes a NavHostController. I also need to check whether ChildBindingPage requires experimental opt-ins, as AddStudentScreen and EditStudentScreen now declare. I would add one here only if the compiler asks for it. invoke stays non-operator. A test should pin down that the binding flow still navigates and pops back correctly through the real controller.